The request classes use parameter and local names that say nothing: constructors take `str`, `ledger`, `categoryListenerImpl` and `ledgerErrorListener`, and `getParams` builds a `hashMap`. Readers can't tell at a glance which argument is the URL and which are the callbacks. The wanted outcome is clear, consistent names across these classes, with no change in behavior.

`LedgerMobileRequest` is a POST request (method code 1). It stores the activity and sends the "mobile" value read from the "cuevasoft" preferences. When no mobile is stored, the value is null. Its constructor parameter is named `ledger`, the same as its type, and its URL is just `str`. The listener names echo their classes rather than their roles. I want to rename these to `activity`, `url`, `listener` and `errorListener`, and call the map `params`. That matches the public field `activity` and the names I'm using in the sibling request classes.

This is a rename only. The super call, the key "mobile", the preferences file name and the null default all stay exactly as they are. I'll keep the raw `HashMap` type rather than add generics, so the edit stays purely about naming. There's nothing new to test beyond checking that `getParams` still returns a map with "mobile" set to the stored value, or null when none is stored.